The log collector thread can leave the partial wake lock held after a run, which keeps the device awake and drains battery. Every run of the thread should release the wake lock when it finishes, whether or not any collection step fails.

Right now `run()` acquires `PartialWakeLock`, clears the log cache, walks the process list, and calls `HandleLog()`. It then releases the lock at the end of the try block. The catch block prints the stack trace and records it through `RecordLogServiceLog`, then releases the lock if `isHeld()` is true. That covers an Exception thrown in the middle of the try. It does not cover a Throwable that is not an Exception, such as an Error, and it does not cover anything thrown from inside the catch itself, for example from `RecordLogServiceLog`. In those cases the lock stays held.

I'll drop the trailing release from the try and move the `isHeld()`-guarded release into a finally block. Then every exit path goes through one release point. The guard still matters, because the lock may never have been acquired if the failure happens early, and releasing an unheld wake lock can probably throw. I'll update the opening comment to say the release is in the finally. A test should check that the lock is not held after a normal run, and that it is also not held after a run where a step throws, including a non-Exception throwable.